The Screen1 form class works, but it is hard to read and review. Parameters and locals carry names such as default$Mnvalue, component$Mnname and init$Mnthunk. A simple null check is written as a parity trick on a counter. Loops reassign variables to themselves. Some list reads are thrown away, and there are unused flags and temporaries. Anyone changing event dispatch or the $define startup sequence has to untangle all of this first. I want the class tidied into plain, idiomatic Java with readable names. Its behaviour must stay exactly the same: registration order, component creation, global initialisation and the permission-error routing.

The worst spot is lookupInFormEnvironment. It sets an int to 1 when form$Mnenvironment is null and to 0 otherwise, increments it, and tests the low bit. It then uses a ternary to decide whether to call isBound. Tracing it through, a null environment gives 2, which is even, so the result is false and the method returns the default. A present environment gives 1, which is odd, so isBound is consulted. That is exactly "environment is not null and isBound(name)", and the short-circuit && already keeps a null environment from being dereferenced. I will write it that way and rename the parameter to defaultValue.

The two event dispatchers each build a boolean that means "the source is the form itself". dispatchEvent does it with an if/else. dispatchGenericEvent declares x = true at the top and clears it in the catch. I will compute isForm = this == componentObject inside the catch in both. The condition itself stays as it is, so PermissionDenied is raised for everything except the form's own PermissionNeeded event, and that case still goes to processException. A regression test should pin exactly this routing: one case with the form and "PermissionNeeded", one with the form and another event, and one with a different component.

In $define, every list walk does the same thing after the cast: it assigns the pair back to rest. That assignment is dead. rest already refers to the same object, and the loop update reads the pair's cdr. I will drop it, along with the copies such as containerName = containerSymbol and var = varSymbol. The single-use locals events, component$Mndescriptors and var$Mnval$Mnpairs can go straight into the loop headers. For the three walks over components, this is safe only because the components list is the same one each time; the old code also just reassigned it from the same source. The trailing return at the end of the inner try also goes, since nothing runs after the try/catch.

The one edit that needs care is dropping the discarded lists.cadddr and lists.caddr calls in the creation, property and initialize passes. These calls have no effect apart from possibly throwing on an entry that is too short. addToComponents always builds entries with LList.list4, so probably nothing can reach those passes with fewer than four elements. I will still check that nothing else pushes onto components$Mnto$Mncreate before I rely on that. The calls whose results are used stay, in the same order, so the sequence of component creation, globals, property thunks and Initialize is unchanged.

symbolAppend$V caches Scheme.apply in a local typed as Procedure and strings.string$Mnappend in another local, and it walks a variable called arg0. I will use the two fields directly and rename the pieces to args, rest and names. That makes the Procedure import unused, so it goes. ModuleMethod is still used. The WrongType messages keep their existing labels, such as "arg0" and -2, so any error text callers see stays the same. In the frame setup, the nullThunk temporary collapses into nullValueThunk, and setProperty is called on the field. The catch variable undeclared$ becomes thrown throughout. Another form class needs the same kind of tidying of its ModuleMethod temporaries, and I will keep the two consistent.

Because this is meant to be behaviour-neutral, the tests should lock in what exists now. lookupInFormEnvironment should return the default for a null environment, the bound value for a bound name, and the default for an unbound one. symbolAppend$V should turn about and $Click into about$Click and reject a non-symbol. A $define run should register events, create components in their containers, set fields, evaluate global thunks after components, skip FALSE property thunks, and call Initialize in declaration order.